When a print job in PrintPictureThreadTask finishes successfully, its Bluetooth event observer stays registered with BTManager. Each successful print leaves one more stale observer behind. These leftover observers keep finished tasks alive and can react to later Bluetooth events. A successful print should release the observer, just as cancelled and failed jobs do.

The constructor registers mEventObserver with BTManager.getInstance() and logs the registration. The comment there says the observer is unregistered only in onCancel and onFail. onSuccess only logs, so a completed print never detaches the observer. BTManager probably holds a strong reference to each observer, so every successful task probably stays reachable. Its observer keeps getting Bluetooth events meant for later jobs, and those events could reach a stale mPrinterListener.

The fix is to call unregisterObserver(mEventObserver) in onSuccess, matching the other terminal callbacks, and to update the constructor comment to list all three. I'm keeping the cleanup in each callback rather than moving it to a shared completion hook, because I'm not sure ThreadUtils.Task has one that fires on every outcome. It is worth checking whether BTManager tolerates unregistering an observer that is already gone, in case two terminal callbacks both run. A test should run a successful print and then assert that BTManager no longer holds the observer.